Our view models read screen state through a `uiState` property but can only write it, and publish one-time events, through separate setter functions (`setUiState`, `setOneTimeEvents`). Reading and writing look different at every call site, and `getUiState()` still lingers in places. We want view models in the cargo form (step list, step details, extra step, transport step, paid features and the rest) to update UI state and one-time events with plain property assignment. Behaviour must not change: every state update and every event list must still reach the screen exactly as it does now.

Today every view model in the cargo form pushes changes through two inherited functions. `setUiState(...)` replaces the whole screen state, usually with a `copy` of the current one, as in `setLoadingState` in `StepListViewModel` or the navigation handling in `StepDetailsViewModel`. `setOneTimeEvents(listOf(...))` hands the screen a list of events such as `ShowError`, `StartPaidFeaturesScreen`, `CloseStepDetailsScreen` or `ScrollToInvalidData`. Reads go through the `uiState` property, or `getUiState()` in `StepListViewModel`. So one piece of state has a property for reading and a function for writing, and the call sites show the mismatch.

The base class is moving to writable properties, so I am converting every call site from the function form to an assignment: `uiState = (...)` and `oneTimeEvents = (...)`. I keep the parentheses that held the old argument. That makes this a purely mechanical rewrite, and multi-line event lists like the `ShowError` builders in the save-error handling keep their indentation and shape. Cleaning up the redundant parentheses can come later. The other route would be to keep the setter functions as thin wrappers and leave call sites alone. That does nothing about the mismatch and leaves two ways to do one thing, so I am changing the callers.

The `when` branches in the save-exception handling in `StepListViewModel` matter most. Each branch must still emit exactly the events it emits now: the network error with retry, `ShowCargoDeletedError`, the delay-not-elapsed message, low balance, the generic `CommonException` `ShowSaveLoadErrorDialog` that is skipped when no message is available, and the fallback save error with retry. Only the syntax changes, so branch order and conditions stay as they are. The validation path assigns a prebuilt `events` list that may hold several entries. The property setter must pass the whole list in order, not just the last element.

One place needs care: the `UiStateOwner` adapter inside `ExtraStepViewModel`, whose `state` setter currently delegates with an expression body. In Kotlin an assignment is not an expression, so an expression-bodied setter that assigns `uiState` will not compile. That setter probably needs a block body, and I need to check it. `setLoadingState` still reads through `getUiState()`. It works, but it could use the `uiState` property like the other view models. Since that touches reads rather than writes, I leave it for now. `PaidFeaturesViewModel` and `TransportStepViewModel` follow the same pattern. Other view models that extend the same base class still need a look so none keep calling the old functions.

The main semantic risk is in the base class, not here. The property setter has to route to the same underlying stream the old functions used. That matters most for one-time events: an assignment of a list equal to the previous one must still be delivered. Examples are two validation errors in a row, or `ChangeSectionFocus` for the same section twice. A setter backed by something that drops equal values would quietly swallow them. State assignment likewise has to emit through the same flow that `formDataHolder.dataFlow` collectors feed.

Tests should pin down that behaviour. Assigning the same one-time event list twice delivers it twice. Multi-event lists from validation arrive complete and in order. Representative paths still emit the same events: the free-edit-expired dialog, cargo deleted on list, the save exception branches, and back navigation closing `StepDetails` when history has one entry. Toggling loading updates `isLoading` on the observed state.